The bill-payment activities in in.mpo.billpayments don't compile consistently. Each one imports BillInfo, PaymentDetails and Alert from its own package variant, calls a differently named session-listener registration method on LogOutApp, and relies on R without importing in.mpo.mpokiosk.R. MPEBJBPNGB needs to build against the shared model and ui classes and the common session API.

Right now MPEBJBPNGB imports bills.BillInfo, payments.PaymentDetails and dialogs.Alert. Its sibling screens each use yet another variant, such as bill, payment, alerts or dialog. The consolidated homes are model and ui, so I'm pointing the imports there. The activity uses R.id.server_logo while it lives in in.mpo.billpayments, so R has to come in explicitly from in.mpo.mpokiosk. In onCreate it calls setSessionListener(this) on LogOutApp. The other activities are moving to registerSessionListener, so this one should use that name too. It already calls startSessionTimer, which matches the common name, so that call stays as it is.

I still need to check the rest of this file. Whatever SessionListener callback it overrides has to be onSessionExpired, as in MPWZ, MPCZ and EChallanPreview. Any reset call in onUserInteraction should be resetSessionTimer. Any BillInfo or PaymentDetails getters it uses must still exist on the model classes, because EChallanPreview had to switch getChallanNo to getChallanIds. I'm not adding a compatibility alias on LogOutApp, since that would keep the drift alive. The real check is a clean build of the module, plus confirming that an idle timeout still logs the user out from this screen.